On the WeChat "bind a phone" screen, tapping "get code" does nothing. No SMS code is requested and no countdown starts. After binding finishes, the cached user still has no login name, so later screens don't know the phone number. The same "get code" button does nothing on the settings bind-phone screen either. Users need the code to be sent, a visible countdown, and the bound phone recorded in their session.

Right now getValidationCode in Weixin_login is an empty handler for the resgist_code button. The finish path calls the bind endpoint and starts MainActivity on success. It never updates the user cached in Hawk, so the cached UserInfo keeps no login name. BindPhoneActivity has the same gap: the set_bing_text case builds the encrypted timestamp and then drops it without sending anything. The fix is to call the shared sendCode with the encrypted timestamp, the typed phone and the device id, and to run sendCodeSuccess when it succeeds. That sets the timer to 60 and starts the handler ticks. The button should also stop taking clicks while counting: setClickable in Weixin_login, setEnabled in BindPhoneActivity. It takes clicks again when the count reaches zero and the label changes to 重新获取. On bind success I'll set the login name to the typed phone and put the user back into Hawk before opening MainActivity.

In LoginTest, the new-user WeChat flow should pin down three things. Tapping resgist_code stores a server SMS code for 13900000077. The button then reads "59s", which is the first tick after 60. After finishing, Hawk's user has login name 13900000077. The existing-account path should also check that the login name comes through as 13900000010. BindingTest needs the same kind of check: a phone that is already registered gives the format/registered toast, and a fresh one gets a code and the countdown.